The games tab can crash when the user leaves it before its category list has come back from the server. Once the screen is gone, the late answer still tries to update it. The category pages are also hosted outside the games fragment itself, so they are not tied to its lifecycle.

There is a second problem. If a category's first load fails, for example because the server is down, pulling up on that category should just say there is no more data. It should not crash or misbehave.

Both cases happen easily on slow or flaky networks, and both need regression tests.

Right now GameFragment sends its category request and handles both the answer and the failure without checking whether it is still attached. The error path calls showTip(getString(R.string.error_message_2)). If the user has already left the activity, getString on a detached fragment probably throws, and the success path goes on to build the pager. I'll return early from both callbacks when getActivity() is null. That matches what I'm doing in MainHomeFragment and HomeItemFragment.

The pager of category pages is built with getActivity().getSupportFragmentManager(). That makes every GameListFragment a sibling of GameFragment in the activity's manager, not a child of it. I'll switch GameViewPagerAdapter to getChildFragmentManager(), because the pages belong to the games fragment and should follow its lifecycle. The activity-level manager only looks convenient. It leaves pages alive when their parent goes, and it mixes them with the other tabs' fragments, since the home tab uses the same pattern.

That move breaks the test helper fragmentView in GamesTest. It only walks the activity's fragments, so it would no longer find a GameListFragment. I'll make it walk a growing list and append a GameFragment's child fragments as it goes. That way it still returns the first fragment of the requested type that is user-visible and has a view. The null check on the child list stays, because getFragments() can return null on this support library.

The pull-up case needs a close look in GameListFragment, which is not settled yet. My guess is that when the first load fails, the page has no data. Then the pull-up handler reads a page count or list that was never set, when it should tell the user with R.string.no_more_data. The test pins down only the visible outcome. First I stop ApiServer and switch the ViewPager to item 1 without smooth scrolling. Then I wait for the error_message_2 toast so the failure has really landed, pull up on that page's SwipyRefreshLayout, and assert that the latest toast is no_more_data. The server has to come back up in a finally block. I'll restart it on the port parsed from the vrbox.baseurl property, after the last colon, so later tests are not affected.

For the crash test, "does not crash" only means something if the responses actually arrive after destroy. I'll add a small counter that registers a listener on App.requestQueues. It adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. The counter is created before the activity is built, so it sees the category request. The test starts MainActivity, clicks rb_game, runs pause, stop and destroy, and then waits until the counter reaches zero. If any late callback still touches the dead fragment, the exception surfaces during that wait. HomeTest gets the same kind of test for the home tab. There the counter is inlined rather than put in a helper.